The settings screen misbehaves. The fragment's lifecycle and callback methods carry short, unclear names such as a, q and s, and its helpers are called through names like h() and i(). As written, it probably never hooks into the real fragment lifecycle, the dialog builder or the billing callbacks. Separately, backing out of the city picker still sends a city to the host activity, and a cancelled picker may return no data at all. The screen should work as a normal support fragment, and cancelling the picker should leave the location source exactly as it was.

Right now SettingsFragment extends a class imported as android.support.v4.b.l. It overrides methods named a(Activity), a(LayoutInflater, …), q(), s() and a(int, int, Intent). It reaches its context and host through h() and i(), gets strings through a(R.string…), and starts activities through a(Intent). The billing field is typed as com.b.a.a.a.c, with a handler whose methods are all named a or b. The alert dialog is built through android.support.v7.app.b.a. None of these names say what they do. Unless they happen to line up with what the support library exposes, the overrides attach to nothing. The host activity would then never receive the attach cast, the view would never inflate through this method, and resume or destroy would never refresh the pro state or release billing.

The fix is to name everything for what it is. The fragment extends android.support.v4.app.Fragment and overrides onAttach, onCreateView, onResume, onDestroy and onActivityResult. It uses getContext(), getActivity(), getString() and startActivity(). The billing type becomes the anjlab BillingProcessor with its IBillingHandler callbacks, and the dialog uses AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. Writing a wrapper or keeping the short names under aliases would keep the confusion and still leave the overrides unchecked by @Override against the real API. The other places that use the same pieces, CameraFragment and WidgetConfigureActivity, get the same renaming so they compile against one set of library types. While I'm in the widget screen, its "text" extra should carry the resolved string rather than the bare resource id, matching what openCitySetter already sends here.

The behavioural bug is in onActivityResult. Any result with request code 1 is treated as a city, and cityCallback.setLocationSource(false, data.getStringExtra("city")) runs even when the user cancelled. A cancelled picker may return null data, which would throw. Even with data present, it would switch the source away from GPS for no reason. Checking resultCode == Activity.RESULT_OK along with the request code fixes both problems. The comment above that call should say that only an OK result carries a city.

There are edge cases to keep. The billing processor still receives every result afterwards, including city results, and the fragment falls back to super.onActivityResult when billing does not consume it. That ordering stays. The radio listener only opens the picker while the stored choice is still GPS, and that guard stays too. After a cancel, the city radio may remain checked while the stored preference still says GPS. That needs a look, but it is outside this fix. The non-short-circuit OR in updateProState and in the upgrade click is left as it is. The tracker calls and FirebaseInstanceId.a().d() keep their current names, since they belong to other libraries' APIs that I am not retyping here.

onDestroy still checks licenseChecker for null before releasing it. onAttach still casts the activity to CityCallback, so a host that does not implement it fails at attach time, as the comment says. Typeface loading through getActivity().getAssets() and the tracker lookup through getActivity().getApplication() keep their existing flow in onCreateView.

A test should pin down both sides of the result handling. An OK result with request code 1 and a city extra must call setLocationSource with false and that city. A cancelled result, including one with null data, must not call it and must not throw. The Robolectric start flow sends RESULT_OK back from the set-city screen, so that path should keep printing the weather for the typed city.